Two Kotlin binding adapters, `textNumber` and `bindTaskName`, store a value in a local variable that is used only once, on the next line, to set the view's text. Clean this up so the text is assigned directly. Behaviour must not change, and the adapters should read more plainly.

In `textNumber` I compute the length, treating null text as 0, and format it with `R.string.comment_length` into a local `description`. That variable is only used to set `textView.text`. `bindTaskName` works the same way. It first sets the plain `taskName` and returns early if the context is null. Otherwise it builds `phoneText` with `FeedUtils.linkPhoneNumbers` and then assigns it. Neither local adds meaning the call itself doesn't already carry, so I fold each expression straight into the assignment.

Evaluation order stays the same. The early return and the `setOnTouchListener(LinkTouchListener())` call are untouched. The null-text case still reports length 0. This is purely cosmetic, so I don't plan any new test. Any existing checks on the formatted length string, and on the linked task name being set when a context is present, should keep passing unchanged.